The Bonjour screen lists discovered service types as bare text views, in whatever order the underlying map yields them, and gives no hint how many services each type has. The list should be stable and alphabetical, and each row should show the type together with its service count, so users can scan it and see what sits behind each type.

Today ServiceTypesAdapter builds mTypes from mServices.keySet() in refreshData, which is HashMap order and can reshuffle as discovery adds types. getView creates a fresh TextView on every call and ignores convertView, so rows are never recycled and only the type string is shown. The count is already at hand: mServices maps each type to a map of its events by name, so the size of that map is the number to show. The row also needs a real layout with two text fields, which means a new item layout with ids for the type and the count.

I sort mTypes with Collections.sort in refreshData rather than in getView, so ordering happens once per refresh and getItem(position) stays consistent with what is drawn. In getView I inflate the layout only when convertView is null and otherwise reuse it, setting both fields each time. mServices.get(type) should not be null, since type comes from that map's own keys. A test should check that types appear in sorted order and that each row's count matches its number of services.